When the system recreates AddCourseFragment, for example after process death or a configuration change, it does not go through newInstance. The fragment then has no course selection listener, and its presenter has no lesson source. The restored fragment should pick up its listener from the hosting course manager activity and work as it did before being recreated.

At present, courseFilter is set only when the fragment is built through newInstance. The framework rebuilds fragments through the no-arg constructor, so after a restore courseFilter stays null. The presenter is then never given a lesson source, and selection callbacks have nowhere to go. The listener cannot be put in the arguments Bundle, so it has to come from the host. The host's presenter implements CourseSelectionListener, and it exists only once the activity's own onCreate has run. That is why I fetch it in onViewReady rather than in a constructor or onAttach. To reach it from the fragment, I make CourseManagerActivity.getPresenter public instead of protected.

The null check leaves the newInstance path unchanged, and only restored fragments take the fallback. The cast assumes the host is always CourseManagerActivity, so any other host still needs a look. A test should recreate the activity with the fragment showing and check that the presenter has a lesson source and that selections reach the activity presenter.